In the lot-numbers form, pressing Enter on a line in the manifest list does not really take that line. Only the search box is filled, and the edit fields keep their old values. A following Update then writes to whichever line was picked earlier. Undo has the same problem: after clearing, Update still changes the last picked line. Both must stop, so that Update only ever touches the line the user chose. Also, typing an unbalanced bracket in a search box should not break filtering, and lines with no lot number should not fail when picked.

Right now the Enter handler on jTmanifest reads columns 1 and 0 of the selected row and puts only column 0 into txt_mark1. It never sets jLid, txt_mark, txt_lotno or txt_desc. CallUpdate uses jLid in its where clause, so after Enter it targets whatever row the mouse-click or double-click path last stored. doClear also leaves jLid alone, and says so on purpose. After an undo, which probably goes through doClear, a second Update still rewrites the earlier row. That is the silent wrong-row write.

For Enter, I want it to behave like the click path. It should set jLid from column 4 and fill txt_mark from column 1. txt_lotno gets column 3 and txt_desc gets column 0. txt_mark1 keeps getting column 0 as it does today. Order matters here. txt_mark1 has a document listener that refilters jTmanifest, and that can move or drop the selection. So every cell has to be read into locals before the first setText. Calling getSelectedRow after the filter runs could return a different row or -1. I set jLid first, then the text fields.

For undo, I could guard CallUpdate against an empty jLid, or reset jLid after each save. Clearing it in doClear is the simpler fix, and it matches what a clear should mean: nothing stays targeted. lbl_Vslid still survives the clear, so the chosen voyage is kept. With jLid empty, the where clause in CallUpdate probably matches no mast_id, so Update changes nothing. I still need to check that no other caller of doClear relies on jLid staying set. The comments in doClear, above pst.setString(4, …) and at the jLid assignment all claim the old behaviour, so they have to be rewritten.

Two smaller failures sit on the same paths. Column 3, the lot number, can be null, and calling toString on it throws before any field is filled. Objects.toString with an empty default covers that in the click, double-click and new Enter paths. The three search listeners pass raw text to RowFilter.regexFilter. An unbalanced bracket throws PatternSyntaxException out of the listener. I could quote the text so it always matches literally, but that would silently change matching for anyone who relies on regex. Catching the exception and returning keeps the previous filter and skips the first-row selection, which seems the least surprising result.

The two load methods open rs, stmt1 and con1 and never close them. A shared closeLoadResources called from finally in both will close each one that is not null, including when a SQLException occurs. I still need to check that nothing reads those fields after a load returns, and confirm that con1 is not the connection CallUpdate relies on.

The test should open a voyage with lines MKA1 and MKA2 and pick MKA2 through the existing path. Then it reloads the list, picks MKA1 with Enter, types a lot, updates, undoes and updates again. Afterwards only MKA1 should carry the new lot, and MKA2 should be unchanged. That pins down both Enter filling jLid and doClear emptying it. Setting up the voyage deserves a shared helper, since the existing update test repeats the same setup.